The fragment code for the trivia screens and the fact screen still casts every result of findViewById to the target view type: buttons, image views, text views and the digital score labels. The lookup already returns the declared type, so each of these casts is redundant. They produce a steady stream of redundant-cast warnings and make the view setup harder to read. I would like the casts gone wherever a view is looked up and assigned, in TriviaHomeFragment and the sibling fragments. The screens must behave exactly as they do today.

In TriviaHomeFragment's onCreateView, every view lookup is written with an explicit cast. This covers the DigitalLabelRegular score display, the m_rankingPosLabel field, the rank ImageView, the rank AppCompatTextView, and the five buttons: view leaderboard, about, make suggestion, start quiz and share. The lookup probably resolves to the generic findViewById that infers its return type from the assignment target. If so, each cast adds nothing, and the tooling flags every one of them as redundant. The same pattern repeats in TriviaOverFragment, TriviaPlayFragment, TriviaReplenishFragment, TriviaAboutFragment and FactFragment, so I plan to clean them all up together rather than leave the code half-converted.

I am dropping the cast and keeping the declared type on the left side. I considered widening the local variables to View, since most of them only get setOnClickListener. I rejected that, because the declared type is what documents the layout contract and it keeps calls like setValue, setText, setImageResource and setLabelGap compiling. Suppressing the warning would also hide the noise without making the code clearer.

Runtime behaviour should not change. With the generic lookup, the compiler still inserts a type check at the assignment. A view under one of these ids that is the wrong type therefore still throws, just from the lookup expression rather than from a written cast. A missing id still yields null and fails on the next call, exactly as before. The logic after each lookup stays as it is: the six-digit zero-padded score, clearing m_rankingPosLabel until redrawLeaderboard fills it, and the badge and title derived from the local high score. The comments in TriviaAboutFragment and FactFragment warn that "the cast" throws if the layout type is wrong. Those comments need their wording changed to refer to the lookup, so they stay accurate once no cast is written there. Other files with the same pattern probably exist and still need a look.

A test cannot observe a cast disappearing, so the checks are these. The project must still compile. The redundant-cast warnings for these lookups should be gone. A smoke test should inflate the home screen and confirm that the score label shows the zero-padded high score and that each button still dispatches to onClick. A similar check on the play screen should confirm that the answer button tags 0 to 3 survive.